In the user-op speed-up jobs test, the wallet's 1 ETH gas balance is credited to the owner's address. The app reads an imported wallet's L1 balances for the wallet itself, so the test sees no gas funds. The balance should sit on the wallet.

Setup registers WALLET with version V3_0_0, maps its owner to OWNER and sets MASTER_COPY as the support contract. It then credits 1 ETH with s.creditWallet(OWNER, BackendState.ETH, ...). The comment gives the reason: the app reads an imported wallet's L1 balances at its owner's address, through ContractHelper.getEthBalancesPaged with WalletManager.getWalletAddress. My understanding now is that the query goes by owner address but the balances are keyed by the wallet. A credit on OWNER therefore never shows up as the wallet's gas, and the speed-up flow would see no funds.

The fix is to credit WALLET instead and rewrite the comment so it states the real lookup. I keep the amount at 1 ETH and leave the order of importWallet and home unchanged. I should probably check how the fake backend keys balances, whether it lowercases addresses as the other maps do. The test then pins down that the speed-up jobs run with gas visible on the wallet.